When a note is deleted from the notes list, it disappears from the shown rows but stays in the adapter's full list. Clearing or changing the search can bring it back. Deleting should also remove it from the full list, and the database delete should use the note object itself instead of only its key.

Right now the delete confirm handler removes the row at `listener.position` from `adapter.notes` only. It then calls `NoteDbUtil.deleteNote` with `note.getNoteKey()`, refreshes and closes. The adapter keeps a second list, `originalNotes`, which the search filtering probably rebuilds `notes` from. Because the deleted note is still in that list, a later filter pass can show it again even though it is gone from the database. The fix is to also remove `listener.note` from `originalNotes`. Removing by object and not by position is correct, because the position belongs to the filtered list and not the full one. A null note just makes that remove a no-op.

For the database call I pass `listener.note.getNote()`, the underlying entity. Whether `deleteNote` accepts that type, and whether it behaves the same for notes without a key, still needs checking. A test should delete a note while a search is active, clear the search, and confirm the note does not come back.